The view binding classes do not agree with each other. FleetMarkerPinBinding2 and several siblings implement an interface and call a lookup helper whose names, st00 and wt00.a, say nothing. Other bindings use different names again for the same job. All binding classes should use the standard AndroidX view binding contract and child-view lookup, so readers and tooling recognise them.

Today FleetMarkerPinBinding2 implements st00 and finds its icon ImageView and its FleetMarkerPin with wt00.a(rootView, id). What st00 and wt00.a are is unclear. They probably behave like the binding interface and findChildViewById, given how bind uses them. AreaMarkerBinding uses BindingRoot and BindingViews, and MarkerBirdMicroBinding uses ViewBindings2. So one concept has several spellings. I'll switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than rename one local helper. The AndroidX types are the ones generated bindings already use, so nobody has to learn a private shim. The same edit goes into HelmetLeaseReturnScanBinding, SearchBarBinding2, QuickLinkItemBinding, MarkerBirdMicroBinding, AreaMarkerBinding and the rest.

The behaviour of bind has to stay as it is. The id is reassigned before each lookup, the failure message names the last id that was tried, and the root is cast to ConstraintLayout. Because the class now implements ViewBinding, I still need to check that it provides getRoot as that interface requires. A test should bind a layout that has both views and get back non-null fields. It should also drop the pin and check that the error names the pin id.